The interstitial reload callback does not build against the real Google Mobile Ads SDK. It extends an unclear generic base type and overrides opaque methods, and it imports logging, prefs and state classes from packages that do not match the project's `app.ads` package. Its `R` reference also needs to resolve to the app's resource class. The goal is for the connect-ad preload path to compile and to receive real load-success and load-failure events from the SDK, with the same state handling as today.

`InterstitialReloadCallback` currently subclasses `h3.a_2<q3.a_2>` and overrides `f` for the loaded case and `c` (taking `f3.k`) for the failure case. On success it logs, sets `AdState.connectAdLoadFinished` and calls `AdPreferences.setConnectAdPreloaded(context, true)`, then starts a disconnect preload unless one is already held. On failure it logs the error and still marks the connect load as finished. None of those base types mean anything to the SDK. `AppLogger`, `AdPreferences` and `AdState` are imported from `logging`, `prefs` and `state`, while the sibling classes use `app.ads`. `R` has no import.

I'll extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and point the imports at `app.ads` and `com.app.superFastVpnLite.R`. Renaming the methods to fit a local wrapper would leave the SDK unable to call them. The bodies stay as they are, so the existing semantics hold, including that a failure still records a preloaded connect ad with a null ad. The disconnect and preload callbacks need the same treatment. The manager's reload entry point is now `reloadInterstitial`, so any call from this file into `InterstitialAdManager` probably needs checking against that name. A test should confirm that `onAdLoaded` stores the ad and sets `connectAdLoadFinished`, and that `onAdFailedToLoad` still sets the preloaded flag and the finished flag.